The TextItem constructor takes parameters named x, y, x2 and y2, and its comment describes exclusive rectangle corners. Callers, though, pass an event kind, a minute and two lineup places. The names and comment should say what the values mean, so callers are not misled.

Today TextItem stores its first two arguments in x and y, and its last two minus one in right and bottom. The comment presents these as exclusive bounds that become inclusive edges. That geometric story does not fit how the item is used. The values are an event kind, a match minute, and two lineup places counted from 1, with 0 meaning no player. After subtracting one, right and bottom become lineup indexes from 0, or -1 when there is no player.

I am renaming only the constructor parameters and rewriting the comment. The field names x, y, right and bottom stay as they are, because other code probably reads them, and renaming them would widen the change. The arithmetic and the wrapping of the label to contentWidth also stay the same, so behaviour does not change. A test could pin down that a place of 0 gives -1 and a place of 1 gives index 0.